The monthly card list, the expired card list, the valid and overdue coupon lists and the club card tab open empty. They fill only after the user pulls down to refresh. They should load their data as soon as they open, so users see their cards and coupons without having to pull first.

Each of these screens already registers itself as the refresh listener on its refreshLayout, but nothing calls onRefresh until a swipe happens. At startup, MonthlyCardActivity only checks for invalid cards and TicketListActivity only asks for overdue coupons. The tests hid this with MonthlyCardActivityTest.pull, which calls onRefresh by hand. I plan to call onRefresh(refreshLayout) once at the end of each screen's setup, after the adapter is attached. That keeps first load and pull-to-refresh on the same path, and I don't have to copy the presenter call with its first-page arguments. The same goes for ClubCardListFragment and TicketOverdueListActivity; TicketOverdueListActivity's comment claims nothing loads until the callback fires, and TicketListActivity's says valid coupons load only through it, so those comments need rewording.

In the tests, every pull on these screens goes, and so does the helper. CarManagerActivity is left alone, so it probably still loads only on a pull. BuyCardActivityTest therefore calls cars.onRefresh directly for that screen. In the same test I read the newest walletRecords entry instead of index 0. The purchase most likely appends its record, so the first entry may not be the one this purchase created. The tests should confirm that each list shows its rows, or its empty message, without any pull.